The bottom-bar and city-selection tests check the MainActivity "page" extra against bare numbers such as 8001–8005. Nobody reading them can tell which tab each number stands for, and if the app's page codes are ever renumbered, these tests drift silently from the production meaning instead of following it. The assertions should refer to the app's named page codes for home/house, info, recommendations, mine and "no page". That way the tests read as intent and stay tied to the values the app actually uses.

In the web-screens test, bottomBarsMarkTheScreensTabAndOpenMainTabs builds a table of cases. Each row pairs a screen with the tab that should be marked, the tab to click, and the expected "page" code sent to the main screen. That code is written as a raw int. Reading the rows, 8002 goes with the info tab, 8003 with rec, 8004 with mine, and 8001 with the home tab. In the city-chooser test, 8005 is the page MainActivity gets after a city is picked. These literals only make sense if you already know the numbering.

The app already has a ReqCode class in the config package. I will use its page constants, PAGE_HOUSE, PAGE_INFO, PAGE_REC, PAGE_MINE and PAGE_NO, in place of the numbers. I still need to confirm that each constant holds the value it replaces, so the tests assert exactly what they did before. The mapping I read from the rows is HOUSE 8001, INFO 8002, REC 8003, MINE 8004 and NO 8005. One alternative is a local constant table inside each test. I'd rather not, because that just duplicates the numbers. Referencing ReqCode ties the tests to production, which is the point.

Both test classes need the ReqCode import. Nothing else in the case tables changes. The row layout stays the same, as do the tab ids, titles and icons, and the "page" extra key. The tests should still pin down that clicking each bottom item launches MainActivity with the matching page code. They should also check that choosing a city sends the "no page" code and finishes the chooser.